On the shop list screen, the region and category filters keep applying choices the user has already moved away from. Picking a new province keeps filtering by the city chosen under the old one, and setting the city back to "不限" does not remove the city filter. Changing the first-level category does not reliably update or reset the second-level spinner: it can show stale entries and stay on the old choice while the query no longer uses it. The list should match what the filters show, so users are not left with results that are wrong or puzzling.

In the province wheel's onSelected, the code switches the city wheel and updates DefultProvinceId, but it leaves city_id and DefultCityId alone. When a city is picked, city_id is found by matching DefultCityId against the names in CityBeanList and is only assigned on a match. The leading "不限" never matches, so the earlier city_id stays in place. The result is that a city from a previous province, or a city the user has just set back to "不限", still filters the list. My fix is to clear city_id to "0" and DefultCityId to "不限" whenever a province is selected, and to set city_id to "0" just before the city lookup loop so that a failed match clears it. I pick "0" because this fragment already uses "0" for store_class_one and store_class_two when no filter is set. The search and category detail screens use "" for the same fix, so I still need to confirm that the server reads "0" as "no city" here.

The category problem has two parts. First, TwoCagetoryList backs the second spinner's adapter and is changed in place, both in the i == 0 branch and in the asynchronous TwoCagetory onSuccess callback, but the adapter is never told about it, so the spinner can show old entries. I call notifyDataSetChanged on TwoCageSpinner's adapter after each change, casting it to ArrayAdapter<?>. That is simpler than rebuilding the adapter, since the existing list reference stays the same.

Second, store_class_two is already reset to "0" for the new query, but the spinner's selection still points at the old position, so the screen no longer agrees with the query. I call setSelection(0, false) right after that reset. I still need to check whether the second spinner's listener fires on this and sends a duplicate request. If it does, it should only set store_class_two to "0" again. Because the refill arrives later, the notify inside onSuccess is what makes the new entries appear.

The test should pick a first category, wait for the second spinner's entries to fill in, and pick a second category. Then it switches to another first category and checks that the entries refresh and the selected position is 0. Going back to "不限" should leave one entry and the full list. Repicking the city to "不限" should widen the results, and switching province should drop the old city.